When the system recreates OneCodeGridFragment, for example after a configuration change or process death, it loses its id and name. The recreated screen then skips fetching its items and shows nothing. The fragment should keep its id and name through recreation so the content still loads.

Right now the static factory writes `mOneId` from `String.valueOf(code)` and writes `mOneName` straight onto the instance, and it sets no arguments. When the framework recreates the fragment, it calls the no-arg constructor, so both fields come back null. The `TextUtils.isEmpty(mOneId)` guard then skips `mHealthCodeController.fetchFieldItem`, and the list stays empty. The existing comment already admits this.

The usual fix is to keep both values in an arguments Bundle, because the framework saves and restores arguments automatically. I put them in the factory and read them back in the setup code before the fetch guard. I set the fields from the arguments whenever `getArguments()` is non-null. That covers both a new instance and a recreated one. An instance with no arguments keeps whatever the fields hold, and the guard still protects it. Other code that reads `mOneName` probably runs after this point, but that still needs a look. A test should recreate the fragment and check that `fetchFieldItem` is called with the original id.